The top bar of every section is crowded. Next to refresh and sign-out it shows a bare "appearance" label, a theme button and one button per language, all inline. The existing language dropdown is not used there and only handles language.

I want a single compact "appearance and language" button in the top bar. It should open a small menu with two choices: switch to the other theme, and switch to the other language, shown by its code. Picking either choice, or dismissing the menu, closes it. The chosen theme and language must still survive a restart.

Today `languageDropdown` draws a select field. Its label is "Language" or "Idioma", picked by the current language, and its value is the current language code in upper case. The caller owns the open state: it passes `expanded` and an `onToggle` that both opens and closes the menu. When open, the menu lists every `AppLanguage` by its full name. Choosing one calls `onSelect` and then `onToggle`. Bit 4 of `defaults` drops the modifier. Theme has no place in this composable. Meanwhile the section shell lays out the appearance text, a theme button and a loop of language buttons directly in the bar.

The goal is to fold theme and language into one menu behind one button. The old signature does not fit that. It knows nothing about the theme, and it forces every caller to keep and toggle the expanded flag itself. I am reshaping the function. It takes the current language, whether the theme is dark, a `Callback` for the language and a `Function0` for toggling the theme. It keeps `expanded` itself as remembered state, created once on the first composition. The caller then only wires actions and cannot leave the menu open by mistake. The trigger is a `Widgets.button` holding an icon whose description is `strings.appearance`. That description gives the button an accessible name, and it is the name tests tap.

The menu has two items. The first shows `strings.lightTheme` when dark and `strings.darkTheme` otherwise; it calls `onToggleTheme` and closes. The second shows the code of the other language and is run by an `ActionRunner` built with `onLanguage`, `current`, the expanded state and kind 18. As I read it, that kind hands the language to `onLanguage` and closes the menu, but that still needs a look. Listing only the other language, not all languages, matches a menu of two choices. The other language is worked out as "English unless current is English". That is correct for exactly two languages and would need revisiting if a third were added. Dismissing the menu also clears `expanded`. The bit-4 default for the modifier stays, and the modifier now goes on the button.

The callers change with it. The shell in `SectionRoot` stops drawing the label, theme and language buttons. It hands the current language, the dark flag, a `Callback` that forwards to `app.setLanguage`, the theme toggle, and the refresh and sign-out actions to `TournamentContent` kind 1, which should draw this menu followed by refresh and sign-out. That comment in the shell needs updating too.

A test should pin down the flow through the new button. In Spanish, tap "Apariencia e idioma", then "EN", and wait for "Log out". Tap "Appearance and language", then "Use dark theme". After destroying and restarting the activity, wait for "Tournaments", reopen the menu and check that it offers "Use light theme" and that "Torneos" is gone. This proves the language and theme persisted and that the menu closes and reopens cleanly.